The text layout snapshot that text selection uses cannot yet report the text direction at an offset or the word around an offset. It also cannot hand over its layout input or paragraph layout. Without these, selection anchors cannot be built and handles cannot snap to word boundaries.

Today TextLayoutSnapshot holds layoutInput and multiParagraph, a LineBreaker, and exposes sizes and hasVisualOverflow. The selection code in WalletUtils2.kt needs three things. It needs the direction at an offset to build an AnchorInfo through SelectableInfo.anchorForOffset. It needs the packed word range to adjust raw handle offsets. It also calls the short names getA, getB, a and j. I delegate getDirection and getWordBoundary straight to LineBreaker. Only it knows which paragraph and line an offset falls in, so duplicating that mapping here would drift. The short-named members just call the readable ones, so the logic exists once.

The edge cases sit in LineBreaker. Empty text reads as Ltr, offsets are clamped into each paragraph, and the word range is packed with SelectionRange.pack. Tests should check an RTL character, empty text, and offsets in the middle of a word and on its edges. They should also confirm that each alias matches its readable member.